The custom views still import the attribute and unit helpers from several different SDK package paths: some from `core.attr`, some from `ktx.attr`, some from `ktx.res`. They also use the older helper names. The SDK now exposes these helpers as `useAttrs`, `dip`, `color` and `dimensionPixelSize` under `io.belvinor.android.sdk.attr`. The avatar stack layout needs to move to that API, keeping its sizing defaults and spacing behaviour exactly as they are. That way the views build against one consistent helper surface.

Right now AvatarStackLayout reads its styled attributes inside a `withAttrs` block and computes its dimension defaults with `context.dipToPx`. Both come from `io.belvinor.android.sdk.core.attr`. The SDK's attribute helpers now live under `io.belvinor.android.sdk.attr`, with `useAttrs` and `dip` as the names. Other views have the same problem with the same or different old paths: `core.attr` in ColorPickerBar, `ktx.attr` in HorizontalOverScrollLayout, and `ktx.res` in LinkReferLayout. So this is a sweep across the widgets, not a single fix. For this file I only swap the two imports and the call names. Everything else in the block stays as it is: the `getDimensionPixelSize`, `getBoolean` and `getInt` calls, the styleable indices, and the alignment parsing.

The behaviour I must not lose is in the defaults. The avatar size falls back to 30 dp. The spacing falls back to minus 10 dp, which makes the avatars overlap, and the padding is then subtracted from it. So `dip` has to return the same pixel value `dipToPx` did, including for a negated argument. I'll probably confirm its rounding against the old helper. I also need to check that `useAttrs` still recycles the TypedArray and treats a null `AttributeSet` the same way. Beyond these widgets, I still need to check which other callers use the old packages. Any survivors would break once the old paths go. A test should inflate the layout with and without attributes and assert the resulting avatar size and spacing, which pins down that the defaults are unchanged.